Three login tests only check that the app asked to open the main screen: they read the last started intent's class name. None of them shows that the main screen actually comes up and runs. The tests affected are the new-user nick flow, the returning-user login, and the later start with a stored token. The other login steps and the newer main-screen tests already follow the app to the screen it lands on. These three should do the same, so a crash or bad state when the main screen opens shows up as a failure.

Today these three tests stop at the request to navigate. The first two press the button through AppHost.find(...).performClick(). They then call a private started() helper, which pops shadowOf(application).getNextStartedActivity() and compares its class name with MainActivity. The third builds welcome_Activity with Robolectric.buildActivity(...).setup() outside AppHost and checks the intent the same way. That only proves startActivity was called with the right class. MainActivity is never created, so a failure in its startup or first load would pass unnoticed. The third test also runs the welcome screen outside the driver the rest of the suite uses. Elsewhere in the same class, AppHost.click already returns the activity on top after settling, as the setName_activity check does.

So I use AppHost.click("setname_btn") and AppHost.click("login_layout_button_login") and assert the result is a MainActivity. For the stored-token start I use AppHost.launch() instead of building welcome_Activity by hand. Then started() and its Intent, RuntimeEnvironment and shadowOf imports can go. I could keep the intent-queue check next to the new assertion, but it adds nothing once the real screen is on top. It could also read a stale entry if some earlier start was never consumed.

Now that MainActivity really starts, the saved login state matters more. Users.useInApp should reset UserUtils' static msharedperferences first, because an earlier test may have left it bound to that test's own application. The token and nick must land where the freshly launched app reads them. The tests should pin down that each flow ends with MainActivity on top, and that the nick checks still hold: "Alice" on the server profile and "Bob" from UserUtils.GetNick().